Browsing folders in the file browser misbehaves when the user moves between folders quickly. A listing that has already been cancelled keeps filling the view, and it can interleave with the listing of the newly opened folder. Thumbnail loading also leaves each image file's input stream open after use, so handles pile up on devices with tight limits. Only the current folder's entries should appear, and every image stream should be released once it has been read.

Right now `run()` puts the folder into a busy state with `folder.beginUpdate()`, walks the directory enumeration to the end, and only then calls `endUpdate()`. The `cancelled` field is a plain boolean, and the directory loop never checks it, so a cancelled thread keeps appending every entry. Nothing stops a second `FileBrowserThread` from entering its own begin/end section on the same `folder` at the same time. My fix is to wrap that whole section in `synchronized (folder)`, so a new loader waits until the old one has left its busy state. The loop condition also gets `cancelled == false`, so the old thread leaves quickly and does not hold the lock for the full listing. The field becomes `volatile` so the cancelling thread's write is actually seen.

I keep the thumbnail pass outside the lock. It runs after `endUpdate()`, and it can be slow. For the leak, `Image.createImage(fileConnection.openInputStream())` never closes the stream, and closing the connection probably leaves it open. I hold the stream in a local and close it in a `finally` block. `FileImageLoader` gets the same stream-close treatment in its `finally`. A test should check two things: a second folder opened while the first is still listing shows only its own entries, and the streams are closed after thumbnails load.